The geofence updater factory is still tied to our older in-house wiring types: a custom provider interface, concrete factory classes for the time, parked-location and last-location dependencies, a direct read of a container's field for the configuration snapshot, and the old EventSource type. The rest of the wiring has moved to javax.inject providers, Dagger factories and EventSource2. This factory should build a GeofenceUpdaterImpl from the same ten dependencies using those standard types, so it plugs into the same graph as the monitors and the old types can go.

Right now GeofenceUpdaterFactory implements an in-house inject.Provider, and its fields use di.Provider. Three of its dependencies are typed as specific classes: TimeProviderFactory, DatabaseProvider and InteractiveComponentFactory. The configuration comes from a Container, and get() reads its public instance field directly. The event source is typed as EventSource. Every get() call asks each dependency again, casts the results and passes them in a fixed order to the GeofenceUpdaterImpl constructor.

The wiring around it has already moved. The monitor providers take javax.inject providers of EventSource2 and implement Dagger's Factory. Monitor factories such as OnFootMonitorFactory, UiModeMonitorFactory and ActivityMonitorFactory now implement dagger.internal.Factory too. The central wiring file is dropping its imports of the old factory and container classes, InteractiveComponentFactory among them. This factory still asks for those concrete types, so it can't be wired with the same building blocks. It also keeps the old types alive.

My plan is to implement Factory and switch the fields to javax.inject.Provider. The event-source field and cast change to EventSource2. The time, parked-location and last-location dependencies become plain raw Provider fields, since the constructor already takes raw Provider for most arguments and callers elsewhere pass Provider<*>. The container becomes an InstanceFactory and is read through get(). I could have kept typed generics on the three former concrete fields, but that adds nothing the casts in get() don't already check, and it would differ from the other parameters. I could also have kept the specific factory classes as parameter types, but that keeps this class tied to the types the wiring is shedding.

Semantics need care. The existing comment says each updater keeps whatever configuration instance the container holds when get() runs and won't see a later replacement. Reading through InstanceFactory.get() should keep that, since it probably just returns the instance it holds, but I'll confirm. Constructor parameter order stays the same, as does the order of arguments to GeofenceUpdaterImpl. The comment warns that raw Provider parameters compile even when given in the wrong order and only fail later with a ClassCastException. Widening three more parameters to raw Provider makes that risk a bit bigger, so every call site needs checking by hand. The outOfOrderUatFilterProvider field stays Provider<GeofenceStore> and needs no cast.

Whoever builds this factory also has to change. It now needs javax.inject providers for the time, parked-location and last-location dependencies, an InstanceFactory wrapping the ConfigurationSnapshot, and an event-source provider of EventSource2. The central wiring file is probably where this happens, and it still needs a look. So does anything else that refers to inject.Provider on this class or reads it as the old interface. The providers now declared as Provider<out EventSource2> suggest one EventSource2 provider is shared across all the monitors and this factory.

A test should check four things. Two get() calls each produce a new GeofenceUpdaterImpl. Each provider is asked once per call. The ConfigurationSnapshot passed in is the instance the InstanceFactory holds. Each dependency reaches the constructor in the right position, so for example the parked-location extractor isn't swapped with the last-location source. Building the factory with real providers, or with fakes that return distinct marker objects, and checking the fields of the resulting updater would catch an ordering mistake before it shows up at runtime.